Deleting an array of variables through the modeler's delete(IloCopyable[], int, int) removes them one at a time. Variables that belong to this modeler's solver should leave the solver together in one step, with their model bookkeeping kept consistent, while all other extractables keep today's handling.

Today delete(IloCopyable[], start, num) loops over the range and calls the single delete(e) on each element, so every column goes out of the solver separately. A test currently reaches into _cplexi.delColumns directly to drop a column and then checks that the priorities on the remaining variables survive. I want the public delete to be the path that does this. So for each element I check whether _cplexi is non-null, the element is a CpxNumVar but not a CpxSubVar, it belongs to this _cplexi, and it has a var index. If so I collect it instead of deleting it right away. Anything else still goes through delete(e) unchanged.

For collected variables I take them out of _model if it contains them, call removeVars with their index, and after the loop issue one delColumns over all of them and end() each one. One edge case: when _cplexi is null, every element takes the fallback path and nothing is collected, but the batch delColumns call after the loop is unconditional. It needs a guard, either on _cplexi being null or on the collection being empty, so the method does not fail on a solver-less modeler. I update the test to call cplex.delete(new IloNumVar[]{v[0]}) and assert that the priorities 5 and 7 on v[1] and v[2] stay intact.